The global search screen no longer builds. The shared toolbar layout's views were renamed, the click listener for suggestion chips moved, the filter-chip listener now belongs with the search feature, and helper classes outside the fragment need to reach its search menu item. The fragment still points at the old names, and it relies on Kotlin property forms and nullability that the compiler rejects. The screen should build again and behave as before: the current search in the toolbar title, a visible search button, tappable suggestion chips, and the filter chip row scrolling to the selected type.

The fragment configures the toolbar through `toolbarBinding`. It sets `toolbarTitle`'s text and content description to `viewModel.currentSearch` and makes `toolbarContent.btnSearch` visible. The toolbar layout's ids have changed. The title view is now `titleText`, and the search button sits in an included `toolbarActions` block as `searchButton`. I need to rename these references. What they do stays the same: the title and its content description show `currentSearch`, the close button's description does too, and the search button becomes visible.

Suggestion chips use `base.SuggestionClickListener(22, this, suggestion)`. That listener's role is now taken by `app.activitybase.DispatchingClickListener`, so I switch the import and the constructor call and keep the same dispatch index 22, fragment and suggestion text. The chip-checked listener now lives in `app.globalsearch`. It maps the checked id to a `GlobalSearchItemType` and calls `viewModel.selectSearchType`, so the old `chips.ChipCheckedListener` import goes. The new observer and listener classes in that package read `viewModel`, `binding` and other fragment members directly. `searchMenuItem` is private today, and I expect one of those helpers needs it too, so I make it public. I still need to check which caller actually uses it.

There are two compiler issues. First, in the type-selection code, `chips.findViewById<Chip>(chips.checkedChipId)` returns a nullable `Chip`, but it is assigned to a non-null `View`. The existing comment already says this code assumes `addChip` used the type's id. I add a non-null assertion rather than a silent null check. The null case was never handled, so the failure now comes at the lookup, just before the scroll the comment names. I don't want a missing chip to pass quietly into `smoothScrollTo`. Second, `searchView.isIconifiedByDefault = true` doesn't resolve as a property. The framework getter is spelled differently from the setter, so Kotlin doesn't produce a synthetic property. Calling `setIconifiedByDefault(true)` directly is the correct form, and the value doesn't change. The `maxWidth` of 10000 stays as it is.

A test should check several things. The toolbar title and its content description equal `currentSearch`, and the search button is visible. Tapping a suggestion chip triggers the same action as before. Selecting a search type checks the chip whose id equals the type's id and scrolls the chip row to it. The search view starts iconified and fills the toolbar when expanded. A build check also covers the renamed bindings and the moved listener classes.